The TV guide grid reads the guide only once, when it first loads. If the guide arrives or changes after the grid is on screen, for example after an EPG fetch finishes, the rows keep their old or empty programmes. The grid should refresh whenever the guide changes.

Today LoadProgrammesEffect.invoke reads viewModel.guide.getValue() a single time. For each channel it looks up the guide key (the tvg-id, else the id), gathers the programmes that overlap the window starting at timeStart, and fills the grid's programme map and row map. The effect is keyed on the programme map, so it only runs again when that map changes. A guide that lands after the first read never reaches the rows. Re-keying the effect on the guide would also work, but it would restart the effect and tangle with the existing key. I would rather keep the effect running and follow the guide the way snapshotFlow follows a state, through AppHelpers.snapshotFlowOf(viewModel.guide::getValue).collect(...).

I'll move the per-guide work into a private load(Map) method and call it on each emission. The continuation gets passed through, so invoke now suspends while it collects. Because load still replaces the maps only when their content changes, re-emitting an unchanged guide stays cheap. The class doc needs a note that the maps reload on each guide change. A test should set the guide after the grid is composed, idle the looper, and check that a channel's row shows the new programme.